The OfflineModule DAO factories, such as the one for RubricCriterionDao, implement an unclearly named raw interface, b_2, and null-check through e_2.d with a cast. They should be typed Dagger factories using Dagger's own null check, so the bindings read clearly and type-check without casts.

Right now OfflineModule_ProvideRubricCriterionDaoFactory implements the raw interface b_2 from package K8, which carries no type argument. provideRubricCriterionDao passes the module's result through e_2.d and then casts it back to RubricCriterionDao. The names don't say what those helpers promise, and the cast exists only because the raw interface and helper lose the type. The same pattern appears across the sibling factories for FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao and LockedModuleDao. Some of those return e_2.d's result with no cast at all, so I change them all together.

I switch the imports to dagger.internal.Factory and Preconditions. The class then implements Factory<RubricCriterionDao>, and the provide method returns Preconditions.checkNotNullFromProvides(...). That method is generic, so the cast goes away, and a null from the @Provides method should still fail fast. I keep the static method's signature, because other callers may use it directly. Whether any other code still depends on the K8 types needs a look. A test should pin down two things: get() returns exactly the DAO the module supplies, and a null from the module throws rather than passing through.